The toilet map screen gets its state from a raw settings repository rather than the shared toilet view model the rest of the screen logic relies on. The map fragment should read from the same view-model-backed source, so that its state is consistent and survives configuration changes.

ToiletMapFragment keeps a lateinit field `settings` typed as SettingsRepository, next to a MainActivityViewModel obtained through the ViewModelStoreOwner machinery. The repository is a plain data holder, so the fragment talks to storage directly instead of through a lifecycle-aware owner. That is probably why its state is not shared cleanly with other consumers and may be rebuilt on rotation. The fix is to retype `settings` as ToiletViewModel from app.data and drop the SettingsRepository import. I am keeping the field name so the call sites keep compiling, as long as ToiletViewModel exposes the same members. That still needs a check.

Wherever `settings` is assigned, it probably has to be obtained from a ViewModelProvider rather than constructed. I also need to confirm whether other files use this field or construct the repository for the fragment. A test should pin down that the fragment gets the same ToiletViewModel instance across recreation, and that map settings reads still behave as before.